The generated view-binding classes in the rtksurvey databinding package implement a home-grown root interface and look up child views through a helper on a class called PhaseStatusUpdater. That helper is imported from different packages in different files, one file calls it under a different method name, and the class name says nothing about view lookup. The bindings should follow the standard AndroidX view-binding contract, so any code that expects a ViewBinding accepts them, while bind keeps finding the same views and reporting a missing one by its ID.

Right now ActivityWaypointPreviewBinding implements BindingRoot, and its static bind(View) does each lookup with PhaseStatusUpdater.findChildViewById, imported from viewutils. The sibling bindings import the same class from util, and ActivityLocationSharingMapBinding calls findChildView on it instead. In bind, the local i is set to the ID about to be looked up before each call. That covers flMap, ivDirection, the three include containers (layoutLoading, layoutMapCameraLock, layoutMapCurrentPositioning), tvDirection and utvCurrentDistance. A null result stops the chain, so the missing view is reported under the ID held in i. Each include's nested bind runs as soon as its container is found, before the remaining lookups.

The problem is the contract. BindingRoot and the PhaseStatusUpdater helper do exactly what androidx.viewbinding.ViewBinding and ViewBindings already do. Because they are separate types, nothing written against the AndroidX interface can take these bindings. The helper's name hides its purpose, and it lives in more than one package. I could unify everything on one PhaseStatusUpdater location and rename the method. That fixes only the inconsistency and still leaves a private interface to maintain. Moving to ViewBinding and ViewBindings.findChildViewById removes both custom pieces and makes the classes match ordinary generated bindings.

The change in this class should be mechanical. Swap the interface in the implements clause, swap the two imports, and route every lookup through ViewBindings.findChildViewById with the same IDs in the same order. The casts, the order of the i assignments, the nested LayoutEmptyViewLoadingBinding, LayoutMapCameraLockBinding and LayoutMapCurrentPositioningBinding calls, and the LinearLayout cast on the root all stay as they are. That keeps the order of error reporting unchanged. Interface conformance should need no new methods, but I still need to confirm that the existing getRoot returns a non-null View the way ViewBinding declares it. I also need to confirm that ViewBindings.findChildViewById returns null for a missing ID, like the old helper, so the null checks keep their meaning.

Beyond this file, the other binding classes get the same swap. Javadoc that mentions BindingRoot should now say ViewBinding. The androidx viewbinding artifact has to be on the module's classpath, which needs a check in the build setup. Any remaining callers typed against BindingRoot, such as base activities or adapters, also need a look. They should move to ViewBinding before BindingRoot and the lookup helper can be deleted, and that is probably a follow-up once nothing references them.

A test should inflate activity_waypoint_preview and call bind. It should check that every public field is non-null and that the binding is usable as a ViewBinding whose getRoot is the inflated view. A second case should strip one top-level ID, for example tvDirection, and assert that the failure names that ID. A third should remove a view inside one of the includes and check that the nested binding reports it before any later lookup.